The cross-sell UI code still reaches Compose helpers through their file-facade names and unclear aliases. The product name's test tag is applied via `q0_2.s(...)`, and the option and info cards call `ActionButtonKt.actionButton(...)`. That is hard to read and does not match how the rest of the codebase is moving to call these helpers. I want this file to use the ordinary Compose test-tag modifier and the `ActionButton` component by their normal names. The tags "CrossSellProductName", "CrossSellOptionCard" and "CrossSellInfoCard", and all arguments, must stay exactly as they are, because UI tests find elements by these tags.

Right now `showProductName` builds its modifier by passing the placeholder modifier (with `widthIn(min = 80f.dp)` and `name == null` as the placeholder flag) together with the string "CrossSellProductName" into `q0_2.s`. The comment above it says this is the test tag, so `q0_2.s` is probably the test-tag modifier under a name that is hard to read. `showOptionCard` and `showInfoCard` call `ActionButtonKt.actionButton` with a modifier or null, a `ButtonStyle` or null, an optional background `Color`, a tag string, a composable lambda, the composer, and the trailing int flags. The behaviour is fine. The issue is that these call forms don't read as ordinary Compose and drift away from the rest of the project, where the same renaming is happening. Other call sites now use `.testTag(...)` and `ActionButton(...)`.

For the tag, I'll import `androidx.compose.ui.platform.testTag` in place of `q0_2` and chain `.testTag("CrossSellProductName")` onto the placeholder modifier. I'll keep the placeholder expression in parentheses so the receiver is clearly the whole placeholder result and not the inner `widthIn` modifier. Ordering matters here: the tag has to sit on the outer modifier so the test node still covers the placeholder and width constraint. One option is to call `TestTagKt.testTag(modifier, tag)` in its static form, as one Java cart file does. That works, but in Kotlin the extension form is the natural one and it matches the other Kotlin files.

For the buttons, I'll import `app.ui.components.ActionButton` in place of `ActionButtonKt` and call `ActionButton(...)` directly. The argument lists must stay identical: the positional order, the `27648` changed flags, and the default masks `4` and `3`. The default mask tells the callee which parameters to default, so reordering or dropping any argument would silently change which style or background applies. The info card's nulls for modifier and style rely on mask `3`. I need to confirm that `ActionButton` in `app.ui.components` is the function the old facade call resolved to, and that its signature takes these parameters in this order.

Other files change the same way, so this file should end up with no remaining reference to `q0_2` or `ActionButtonKt`. Tests should pin down that the product name text is still findable by "CrossSellProductName" in both its placeholder state and its loaded state. They should also check that the option card and info card are found by their tags. A selected option should still report the selected state, and an unavailable one should stay disabled.